The column-data line processor still boxes its rounded value with the deprecated Long constructor and keeps an unused colNum variable in the output loop. This produces compiler deprecation and unused-variable warnings. Clean these up so the code builds cleanly, with the metrics it prints left exactly as they are.

In ColumnDataLineProcessor, each parsed double has 0.5 added, is cast to long, and is then wrapped with new Long(...) before toString() gives the column's current value. That constructor is deprecated. Autoboxing the cast result into metricVal yields the same numeric value, so the string stays identical, including the rounding the comment describes: 2.5 to 3, 2.4 to 2, -2.7 to -2. I am leaving that negative-value behaviour as it is, because this pass is about warnings and not about arithmetic.

In the print loop, colNum is assigned inside the if condition but never read afterwards. Comparing column.getColNum() with columnValues.length directly keeps the same <= bound. It also drops the oddly indented declaration. The rest of this cleanup pass does similar work elsewhere, such as Integer.valueOf and removing redundant null checks and returns. A test should check that the printed values and the column-count check come out unchanged.